When a wave list is refreshed, only the six newest waves modified since the last stored entry come down. If more than six changed in the meantime, the rest are silently missed and the local list goes stale. A refresh should bring every wave modified since the newest local entry.

Right now downloadWaveSheetGT asks for modifiedTime greater than the newest local modifiedTime, ordered newest first, with ulimit=6 and llimit=0 in both branches. With nothing stored, the timestamp becomes 0 and six waves are a sensible first page, because older ones arrive through paging. With a stored entry, though, paging only reaches waves older than the oldest local row. That leaves a hole between the newest six and the stored timestamp that nothing ever fills.

The fix is to keep the first-load path at six and raise the cap only in the stored-entry branch. I do this by swapping ulimit=6 for ulimit=1000 after the timestamp is filled in. Tying it to uLimit or lLimit would muddle the paging sizes. Task, defect and sprint refreshes share this pattern and already have the same change, and the comment needs updating to match. Note that 1000 is still a bound: a backlog larger than that would still be cut off. A test should check that a null entry gives ulimit=6 with gt=0, and a stored one gives ulimit=1000 with that timestamp.